The user search helper that loads paged results no longer matches its fragment. The fragment class is now UserSearchFragment, and its list and adapter are mData and mAdapter. The helper still refers to the old class name and to dataList and adapter, so the search screen does not compile. Paging must keep working as before: page one replaces the list and toggles the empty view, and later pages append. The fragment should start its searches through this helper.

Today searchDataContinuation2 takes a FragmentUserSearch. It writes pageNum, pageSize and keyWord into params. On page one it clears dataList, refills it, calls adapter.notifyDataSetChanged and shows or hides mBinding.mEmptyLayout. On later pages it records the old size, appends, and calls notifyItemRangeInserted from that position. The fragment it serves is UserSearchFragment, which holds its rows in mData and exposes mAdapter. Its binding, data, params, paging fields and keyWord were private, and its load call went to searchData(). So the helper points at names that no longer exist on this fragment. The plane search helper is being moved to the same mData/mAdapter names in parallel.

I want to keep the helper as a top-level function that takes the fragment as a parameter. The alternative would be to fold its body back into the class, but keeping it matches how the plane search helper is laid out, so I only retarget the type and rename the members. That needs UserSearchFragment to drop private from mBinding, mData, params, pageNum, pageSize and keyWord, and to call searchDataContinuation2(this@UserSearchFragment) from its load method. I have to keep the order in the append branch: insertPosition must be read before addAll, so 10 existing rows plus 10 new ones insert at 10. Page one with an empty result must still show the empty layout. A test should check those two behaviours and that a short page disables load more.